Layers have no node in a tree of layers, so code that works on the layer hierarchy has no way to ask a layer for its own place in it, or for the node its changes should apply to. Inserting a keyframe, or resetting a property to a single keyframe, goes through the animation's older single-keyframe setter rather than the add path that the rest of the keyframe handling is moving to. The keyframe listener calls also need to match the current listener registry API. Each layer should expose its node, and these keyframe paths should use the add path.

Today Layer has no link to any node structure. Anything that wants to treat layers as a tree has to wrap them itself, and two wrappers made for the same layer would be different objects. I want Layer to own its node. I will create it lazily in getNode, so layers that never touch the tree pay nothing, and then hold onto it so every caller gets the same instance. I am also adding getTargetNode, which for now just returns getNode. It gives callers one place to ask "which node do my changes go to", and a subclass can later point that somewhere else without callers changing. The node type only needs to hold the layer it was made for. The field is public for now, which means outside code could replace it; I will keep that in mind.

In insertKeyframe, the code builds the new keyframe through the modifier and then calls keyframeAnim.setKeyframe. In the reset path near line 990, it calls property.setKeyframe with a keyframe that starts at frame 0 and has a null end frame. Both should call addKeyframe. That is probably the method the animation classes now favour for putting a keyframe in, but I still need to check that addKeyframe leaves the property holding the same keyframes these callers expect. The insertKeyframe path fires onKeyframeRemoved for each existing keyframe before the insert, which suggests it means to replace them. The listener calls there go from dispatch to subscribe with the same key and lambda. I need to confirm the registry's subscribe still delivers the removed and added notifications when insertKeyframe runs, and does not just register them for later.

Tests should pin down that getNode returns the same instance on repeated calls, that its layer is the owning layer, and that getTargetNode returns that node. After insertKeyframe, the animation should hold the new keyframe with atFrame clamped up to the start frame. The end frame should fall back to getEndFrame when it is null or past the end. Listeners should see the removal and add callbacks.